The app declares its own function types (Fn0, Fn1, p50) alongside Kotlin's. Lambdas handed across the Kotlin boundary, such as the LaunchDetector callback and the goHome navigation action, should use Kotlin's standard function interfaces. Then the callbacks line up with what Kotlin code expects, and the project stops relying on parallel look-alike types.

Right now MainActivity builds the LaunchDetector with a lambda cast to p50, whose name is unclear. It also types goHome as Fn0. Both lambdas already return Unit.INSTANCE, so they are Kotlin-style lambdas wearing local interface types. StateHolder, ScreenNavigator, TrainingScreen, ComposeUtils, EndlessRestart and Utils use Fn0, Fn1 and Fn2 in their signatures or casts too, so the fix has to go through all of them together. If I change only one side, a cast fails or a parameter type no longer matches. I will switch to kotlin.jvm.functions.Function0 and Function1 with explicit imports rather than wrapping or adapting the old interfaces, which would leave two parallel type systems.

The LaunchDetector constructor probably needs its parameter type updated to Function1 as well. I still need to check that, and whether p50 and the Fn types have other users left before I delete them. The tests should check two things: an attempt passed through the detector reaches viewModel.deliver, and invoking goHome navigates to ScreenNavigator.HOME.